The view binding class for DefaultAdditionalInfoComponent, and several sibling bindings, look up their views through an unclear local helper in package h1 instead of ButterKnife's own runtime helpers. I want every binding to go through ButterKnife's standard lookup API, so bindings are consistent, readable, and behave like the rest of the ButterKnife code, with unchanged field assignments and error messages.

Right now DefaultAdditionalInfoComponent_ViewBinding imports h1.ViewFinder and calls ViewFinder.findRequiredViewAsType for companyNameTextView, employmentTypeTextView, sectorTextView and salaryTextView. Each call passes the source view, an id from i9.ViewIds, a description such as "field 'companyNameTextView'", and TextView.class. Other bindings use different names for the same idea: SCMainFiltersActivity_ViewBinding calls h1.c_2.d, h1.c_2.c and h1.c_2.a, and it uses h1.b_2 with a method named b as its click listener. What these h1 names stand for is unclear, and the bindings do not all spell them the same way. ButterKnife already offers butterknife.internal.Utils.findRequiredViewAsType, and the call here takes the same arguments in the same order. So I can swap the import and the call target and leave the ids, descriptions and types alone.

I'd rather use Utils directly than tidy up or rename the h1 helpers. That way there is one lookup API across the module. The same switch has to happen in AppliedAdditionalInfoComponent, SCPickerDoubleChildFilterViewHolder, SCMainFiltersActivity (findRequiredView, castView and DebouncingOnClickListener.doClick) and SCCommonErrorScreenFragment. The i9.ViewIds ids also need to resolve to the matching R.id members. Whether anything still uses h1 afterwards needs a look.

A test should inflate a layout that has these ids and check that each field gets its TextView. It should also drop one view and check that binding fails with a message naming that field.